Downloaded MMS parts from a contact are not verified to be attributed to him. They should be stored as incoming from his number, the way SMS from him are, and they should show in the open chat as "BOB: Hello". When the app is the default messaging app and a new MMS push arrives, the download should follow, and the contact's notification should show his name and "Hello" or "Sent a photo".

The MMS tests today check only a few things: that the parts land as rows (TEXT, TEXT with "Hello", PICTURE), that their status column is right, and that the MMSC was fetched. Nothing checks who the parts belong to. An MMS could be saved with no sender, or as outgoing, and the messages table and UI would still pass. I want the MMS path to match the SMS path. The channel "sms:" + BOB should hold each part with outgoing 0 and sender_username BOB, and the chat should render "BOB: Hello". The store and notification code probably needs to take the sender from the MMS push. It should not fall back to a default, and that still needs a look.

The test where downloads stay held (status 2, no fetch) is the natural place to show the other half. After calling AppModel.init again and pushing a second notification, the rows should reach five and the download should happen. The notification tagged "sms:" + BOB with id 1 should carry BOB as its title. Which part's text wins is not fixed, so the test should accept either "Hello" or "Sent a photo". The notification is posted asynchronously, so I poll with SmsTest.until and the notifications helper rather than asserting straight away.